The createTable method in CentrosTable keeps its CREATE TABLE statement in a local variable named after "companyias", a table this schema doesn't have. The other table classes have the same leftover. Each variable should be named after the table it actually creates, so readers aren't misled.

CentrosTable.createTable builds a CREATE TABLE IF NOT EXISTS statement for "centros" and passes it to db.execSQL. The string is stored in a local called CREATE_COMPANYIAS_TABLE, which names no table in this schema. The name was probably copied from a template and never updated. The same name appears in the sibling table classes: categorias, prestaciones, elementos, elemento_tipologias, multimedias, multimedia_tipologias and both link tables. Anyone searching for where centros is created, or reading one class after another, gets a wrong hint.

The fix is a plain rename of the local inside the method, to CREATE_CENTROS_TABLE, with the execSQL call updated to match. The variable is local, so nothing outside the method refers to it. The SQL text, the column order that getCentro's cursor indexes 0 to 18 depend on, the UNIQUE constraint and the foreign key all stay exactly as they are. No behaviour changes, so I don't need a new test. Existing table-creation tests, if there are any, should pass unchanged. Each of the other classes gets the same rename for its own table, so the naming is consistent across the whole set.